Across the view-binder classes, the debounced click listeners name their View parameter with an opaque placeholder, p0, inside doClick and pass it on to onViewClicked. The name says nothing about what the argument is, which makes these binders harder to read and inconsistent with the rest of the codebase. The request is for readable, conventional parameter naming with no change in click behaviour.

In this binder, each of the three click targets gets a DebouncingOnClickListener. Those are the cancel button, the to-search button and the to-filter checkbox. Each listener's doClick(View p0) forwards the argument unchanged to target.onViewClicked. The only problem is the name p0: it hides that this is the tapped view, which onViewClicked probably uses to tell the buttons apart. I rename it to v, the usual Android name for a clicked view.

Nothing else changes. The debounce, the casts, the stored fields such as btnCancelView, and the forwarding call all stay as they are. The parameter is local to each anonymous class, so the rename cannot clash with anything or change behaviour.

I could extract one shared listener per binder to remove the repetition. That would change the structure of every binder, though, and this task is about naming only. The same p0 pattern appears in the other binders: HomeProposalContainer, HomeProposalContainerV2, FragmentPolicy, MsgCenterActivityV2, ActSearch and ActChoosePolicyNew. They get the identical rename so the binders stay consistent.

No new test is needed. The existing behaviour worth pinning down is that a click on each bound view still reaches onViewClicked with that same view. A rapid double tap should still produce a single call.